The image loader can only download an image and show it. Nothing appears while the download runs, and a failed download leaves the view as it was. Callers such as the modular cards need to set a default image to show during loading and an image to show when the load fails. Without that, a view can stay blank or keep an image that no longer belongs to it.

Right now `loadImage(view, url)` starts a thread that opens the URL and decodes it with `BitmapFactory.decodeStream`. It posts `setImageBitmap` only when the bitmap is non-null. A decode that yields null and an exception caught in the thread (its stack trace printed) both end the same way: nothing is posted, so the view never learns the outcome. To show an error image, that path has to reach the main thread as well. I'll pull the bitmap out of the try block and always post one runnable that picks the bitmap or the error resource.

I'll add an overload that takes a placeholder and an error resource, with 0 meaning none. It sets the placeholder synchronously, before the thread starts, so it shows at once. The old two-argument method delegates with 0, 0. That keeps its "leave the view as is" behaviour, since neither resource is set. The builder's `into` calls the new overload. A test should check three things: the placeholder resource is on the view right after the call, a successful response replaces it with a `BitmapDrawable`, and a failed response shows the error resource.